The login popup crashes with a null pointer when it is built through the theme-only or context-only constructor, because its context, model, handler and prefs helper are never set. Login also still writes the password into prefs, though nothing reads it back; it shouldn't be kept, and a copy saved earlier should go.

Right now LoginPopWindow(Context, int) only calls super, and LoginPopWindow(Context) calls super(context), so mContext, mMainModel, mHandler and mSharedXmlUtil stay null and the click and login paths fail. I fix the theme constructor by setting those four fields directly, because it has to keep passing its theme to super. I make the context-only one delegate to the existing UiCallBack constructor with a null callback rather than copy the setup a third time. I still need to confirm that constructor sets the same fields and tolerates a null callback.

On a successful login the uid and DES-encrypted phone are still stored. For "pwd" I write an empty string instead of the encrypted password. That way a value left by an earlier login is overwritten too, not just never written again. ModifyPasswordActivity has to match: it clears "pwd" on success and no longer imports DESUtil. A test should check that every constructor leaves those fields non-null, and that after login "pwd" is empty while uid and phone are still written.